The disintegrate slide effect is out of step with the rest of the effects code. It still imports an error-code class, a layer type and base-class method names that the other slide effects and media sources are moving away from. That leaves it probably failing to compile against the shared rendering and timeline APIs, and it reports out-of-memory failures through a different error type than its siblings. It should use the same error type, layer type and renderer lifecycle names as the other effects, with no change in what it draws or when.

Today `DisintegrateEffect` reports an out-of-memory failure while rendering its text bitmap with `ErrorCode.OUT_OF_MEMORY` from `errors`. It keeps the layer returned by `timeline.addImageClip(...)` in an `EffectLayer` variable, then calls `setScaleX(1.0f)` and `markReady()` on it. Its particle renderer overrides `drawParticles`, `setup` and `reset`. All three are marked `@Override`, so each must match a method in its base class. The other effects are switching to `LoadError` from `app.imaging`. `ScatterAnimation` now keeps the layer from `addImageClip` as a `TileIndexer`, and its renderer extends `ArgbEffect` with an `init` hook. `TextOverlay` moves to `release`. This file is probably just the one left behind.

I'll line it up by name rather than add aliases or forwarding methods. The old and new methods take the same arguments: `(Context, Canvas, int tick, int fps)` for drawing and `(Context, int durationFrames, int width, int height)` for set-up. So nothing about the behaviour has to change. Keeping two names for one hook in the base class would mean two entry points that could drift apart.

The one ordering rule sits in the teardown hook. It sets `px` to null and clears `particles`, and drawing reads `px` while spawning. So set-up has to run again after teardown before the next draw. I'll keep that comment but write it in terms of `draw`, `init` and `release`, so it still points at the right methods. The particle loop still walks the list backwards so that removing entries skips nothing, and I'm leaving that alone. The clip timing stays as it is, including the overlay running for `dropDurationFrames` from `disintegrateStartFrame`, as do the render call with 40 and 1024×1024.

I still need to check that `TileIndexer` offers `setScaleX` and `markReady`. I also need to check that whatever `ParticleRenderer` extends really declares `draw`, `init` and `release` with these signatures. The `@Override` annotations will catch any mismatch at compile time. A test should confirm that the effect builds and renders its particle overlay over the same frame range. It should also force the text render's out-of-memory path and check that it surfaces `LoadError.OUT_OF_MEMORY`. Finally, running release and then init before drawing again should not fail on a null `px`.